Checking whether a remote file exists currently turns off redirect following for every HTTP and HTTPS connection the process opens afterwards, not only for these checks. Other network code can silently stop following redirects. The existence checks should keep their no-redirect behaviour without affecting any other connection.

Both verifyFileExistsSecure and verifyFileExistsUnsecure call the static setFollowRedirects(false) before opening their connection. That static flag is the JVM-wide default for every HttpURLConnection, and HttpsURLConnection inherits it from that class, so any connection created later anywhere in the process starts with redirects off. Nothing ever turns it back on. Code that relies on the default, such as downloads or other requests behind a redirecting server, probably starts getting 3xx responses instead of the final resource once either check has run.

The fix is to set setInstanceFollowRedirects(false) on the connection object right after openConnection, before the timeouts and the HEAD method are set. I could save and restore the global flag around each call instead, but that still races with other threads opening connections in between. The per-instance setting avoids touching shared state. A test should confirm that a redirecting URL still gives the check the 3xx response, and that a new connection's getInstanceFollowRedirects is still true after either check has run.